The sales-return screen tests check that the list renders and that a tap opens the details screen. Nothing checks the rules that decide what a customer may return and how much money comes back. Those rules are: only delivered orders qualify; items already in an open return request drop out of the candidate list and come back once that request is cancelled; a line cannot be returned in a larger quantity than was ordered; and the shipping fee is refunded only with the last remaining item. I want these rules pinned down so a regression in the pre-apply or calculate flow shows up in tests.

The existing tests in SalesReturnActivityTest use AfterSaleFixture to sign in, place orders and post to the after-sale endpoints. The screen-level checks stop at rendering and navigation. I will add one scenario that drives the endpoints straight through AfterSaleFixture.post rather than through the UI. The rules live in the responses from /user/return/order/pre-apply, /user/return/order/calculate and /user/return/order/cancel, so that is the most direct place to assert them.

The scenario runs in order. An order in status "310" (shipped, not delivered) must be refused on pre-apply with "Only delivered orders can be returned". A "410" order with two SKUs is used next. Calculating a return of just the second line at quantity 1 should give "45.00 SAR". Asking for quantity 2 on that line should be rejected with "This quantity cannot be returned". After requestReturn opens a request, pre-apply should list only the second line, with refundAmount "60.00 SAR". The difference from 45.00 is presumably the shipping fee, since that line is now the last one left. Cancelling the first request should bring the candidate count back to 2.

I need to parse the JSON envelope, so I am importing fastjson's JSON and JSONObject. That assumes fastjson is already on the test classpath, which needs a quick look. I will add two small helpers: preApply, which sends an empty editReturnOrderId, and data, which pulls out the "data" object. The order-line identifier convention, order id plus "-2", also comes from how the fixture builds SKUs, and I should confirm that. The exact amounts depend on the fixture's prices for s1004-1 and s1005-1, so those strings tie the test to the fixture data on purpose.